Several screen tests each seed a paid appointment into the fake server's appointments table. They do it by building the same JSON record by hand, with about eight lines of property setting per test. Only the id, beautician, day offset and hour differ between them. Shared test setup should own this boilerplate, so that each test states only what matters to it and the record's shape is kept in one place.

In BookingScreensTest, bookedHoursCannotBeChosen and aBeauticianPickedOnTheSecondDayShowsThatDaysBookedHours each build a JsonObject field by field and add it to server.table("appointments"). BeauticianScreensTest's profileIntroScheduleServicesAndComments does the same. Every copy fixes customer_id 2, item_id 200 and state "PAYED". The date comes from AppointmentTimeUtil.getAppointmentTime(n).getAppointmentTime(), written fully qualified in this file and imported in the other. The only real differences are id, beautician_id, the day offset (0 or 1) and the hour. Because the record is copied, any change to its shape has to be made in every test.

All these tests extend AppTestBase, which already owns the server. So the natural home is a protected helper there that takes id, beautician id, day and hour and adds the record. A standalone fixture class would also need the server handed to it. I keep the fixed fields fixed rather than making them parameters, since no test varies them yet. The call sites must pass the same values they use now (298/200/0/16 and 299/201/1/16 here), so behaviour does not change. BeauticianScreensTest can then drop its AppointmentTimeUtil and JsonObject imports, and AppTestBase has to gain them. This is test-only cleanup, so the measure of success is that the existing tests still pass unchanged.